When a dialog is cancelled with the back key or a touch outside, it should close through the normal dialog-fragment cancel and dismiss path. Closing a loading dialog should remove only that dialog, so a hint dialog shown after it stays visible.

Today BaseDialogFragment overrides onActivityCreated, calls super, and then, if getDialog() is non-null, installs its own OnCancelListener that calls dismissDialog. The platform DialogFragment probably installs itself as the dialog's cancel listener in that same callback, so my listener replaces it and the fragment's own onCancel never runs. That makes cancelling take a different route from a normal dismiss. CustomDialog is changing in the same work: close() will dismiss the shown dialog, and onDismiss will pop only this dialog's back-stack entry when it is the top one. For that to work, the platform listeners have to stay in place.

So I override onCancel instead. I call super, then dismissDialog, and leave the listener wiring to DialogFragment. The null-dialog case needs no guard, because onCancel only fires from an existing dialog. I still need to check what dismissDialog does, probably calling close(), and whether it clashes with the dismiss that follows a cancel. A test should cancel a loading dialog after a hint has been shown and check that the hint stays.